After a member completes withdrawal, the Braze user attributes registration_status, mkt_notification_status, email_notification_status and sms_notification_status should all be reset to false. The tracker's current-user accessor has changed, so the withdrawal flow needs to use the current API for this reset.

On a successful delete-member result, requestPostDeleteMember logs "complete_withdraw" through tracker.brazeTracker. It then calls getCurrentUser2() four times, once per attribute, and sets registration_status, mkt_notification_status, email_notification_status and sms_notification_status to false. Each call is null-safe, so a missing user just skips that attribute. The getCurrentUser2 name is unclear and looks like an interim accessor. Since other files are changing too, the tracker is probably settling on getCurrentUser, and this call site has to move with it.

I'll swap each call to getCurrentUser() and keep the safe-call chaining, the attribute keys and the values exactly as they are. The error branch stays the same. I could fetch the user once into a local, but I'll keep the per-call structure so this change stays a rename only. I still need to confirm that getCurrentUser returns a nullable user, so the `?.` stays valid, and to search for other callers of getCurrentUser2. A test with a fake brazeTracker should check that all four attributes are set to false on success, and that nothing throws when the current user is null.